When the master music list is turned into playable songs, every lesson has to cope with having no video. Today that "is there a video?" check is repeated inline for the video id, the URL and the cover in both branches of the loop, which makes the code hard to read and easy to get out of step. I want one clear, consistent rule: a lesson without a video becomes an entry with no source, an empty cover and a zero video id, and the behaviour for lessons that have videos stays exactly as it is.

Inside the loop that builds the CurSong list, each constructor call repeats the test list.get(i).getVideo_ids().size() == 0 before reaching into the first video. The from == 0 branch does this three times, for the parsed video id, the resource URL and the cover_mobile. The else branch does it twice, for URL and cover. The checks are all the same, but a later edit could easily change one and forget another, and then a lesson with an empty video list would throw on get(0).

My plan is to work out once per lesson whether it has a video, and from that get the URL and cover, falling back to empty strings. Both CurSong constructors then take those values. The parsed id in the first branch uses the same flag instead of its own size test. I am leaving Integer.parseInt inline and still guarded, because the note above it warns that the id must be numeric, and only that branch parses it. Moving the parse up next to the URL would also run it for the other branch, which could add a NumberFormatException that does not happen today. I also write a short comment saying a lesson with no video gets an entry with no source.

The behaviour should not change. An empty video list still gives a 0 id, an empty URL and an empty cover, and a non-empty list still reads index 0. A null list was not handled before and is still not handled. A test should give a mix of lessons with and without videos, for from == 0 and for another value. It should check that each CurSong gets the right URL, cover and, in the first branch, the right id, and that the list has one entry per lesson in the same order.